The line list screen and the view models it uses have misleading names. The handler field is called `repository`, the tab type is stored as `vipLevel`, and logging goes through an unclear `Logger2.b`. These make the code hard to follow. Names should say what the values really are, and behaviour must not change.

In `onViewCreated`, `LineListFragment` assigns the activity to `lineNodeViewModel.repository`, but the value is a `LoadingHandler`, not a repository. It reads the "tabType" argument into a local called `vipLevel`. The `HomeActivity` already has an integer `vipLevel`, so the local name misleads. The copied list is called `filteredData`, yet nothing filters it; it is the group list the adapter clears and refills. The log call `Logger2.b` says nothing about its level.

I am renaming across the set of files, not adding aliases, since the old names have no meaning worth keeping. The view model property becomes `loadingHandler`, so `HomeActivity`, `LineNodeActivity` and this fragment must all update their assignments. `Logger2` needs a `debug` entry, and other callers of `b` still need a look. The adapter's parameter names probably deserve the same care. A test should pin down two things: the fragment still passes the tab type and a mutable copy of the data to `LineListAdapter`, and the view model still uses the handler only when loading is requested.